When the server rejects or defers a queued row, only the row's status is kept locally. The server's response code and message are lost, so the sync log cannot show why a row did not go through. Those details should be kept with the row.

Today, JsonCommonResponseListener runs ThreadPostSync off the main thread, and that sets post.syncData.queueStatus from the reply. If the status is 1 and deleteSyncedData succeeds, the row leaves the queue. Otherwise the listener calls setSyncStatus with the sequence and the status, and that is all it persists. Whatever else ThreadPostSync parsed into syncData from the reply, such as the server's code and message, is dropped. So the sync log can only say a row failed, not why. The same fallback also covers a status-1 row whose delete failed.

Adding more parameters to setSyncStatus would work, but handing the whole syncData object to a new updateSyncData on the sync helper is simpler. That helper writes status, code and message for the row identified by its sequence. The helper has to be written, and ThreadPostSync probably needs to fill in the code and message fields. The sync log view probably needs a look so it reads them. A test should check that a rejected row keeps its status, code and message after the reply. It should also check that an accepted row is still deleted and the next row is still sent.